The remote-call service classes still box the `useTransaction` flag by hand with `Boolean.valueOf(true)`. In the classification service this happens in the methods that create categories and in `deleteCategory`. This is noisy boilerplate that autoboxing already handles. The flag should be written the same plain way everywhere. The values sent to the remote side must not change.

Right now every state-changing call in the classification service builds a `NameValuePair("useTransaction", Boolean.valueOf(true))`. That includes the two category-creation methods and `deleteCategory`, all before calling `execute`. The explicit boxing is a leftover style. The compiler autoboxes a plain `true` to the same cached `Boolean.TRUE`, so passing the literal gives the same value to `NameValuePair`. I'm keeping the parameter name and the ordering relative to `nodeRef`, `name` and `aspectTypeQname` exactly as they are, because the remote mapping is keyed by these names.

One thing needs a look first. If `NameValuePair` has an overload that takes a primitive boolean, or a constructor signature that would make `true` bind differently, the literal could pick another overload. I'll check its constructors before relying on autoboxing. The same cleanup is being applied across the action service, where explicit `.booleanValue()` unboxing also goes away. I'll keep the classification side limited to the flag. A test should confirm that `useTransaction` still arrives as `Boolean.TRUE` in the parameter vector for create and delete.